The helper that reads a stored setting with a fallback default has an unreadable class and method name. Every selection adapter and dialog that calls it is hard to follow because of that. The helper should get a name that says what it does, with unchanged behaviour everywhere it is called.

Right now WebViewDialogAdapter builds a key with StringUtils.substring(getEncodedTable(), 0, 4, 2089). It boxes a default of 0 and hands both to a static method whose class and method names are unclear. It casts the result to Integer and unboxes it. From the comments and the shape of the calls, the method probably returns a stored value or the given default. I plan to rename the class to HawkDefaultValueReader and the method to hawkGet. I will rename rather than wrap, because a wrapper would leave the unclear name callable and spread across more files.

The rename touches every caller. That includes this adapter, the resolution, render-view, image-cache and exo-tunneling adapters, MenuListDialog, and the Kotlin LiveUrlDialog, which uses backtick-quoted names. The package stays the same, so only the import and the call sites change. Arguments, casts and defaults stay as they are. Tests should check that getSelectionLayoutId still returns the stored value when one exists, and 0 when none does.